The canvas and game view keep keyboard state in fields named pauseTicks, moveTicks and animTicks, and the frame delta in startTime. These names say nothing about what the fields hold, which makes input handling hard to follow and easy to misuse. The fields should be named for what they carry.

In the canvas, the key-press handler ORs the key bits into both pauseTicks and moveTicks. The release handler clears the bits from moveTicks only, and the repeat handler ORs them into animTicks. After each engine step the view zeroes pauseTicks and animTicks but leaves moveTicks alone. So these fields are really a "pressed this frame" mask, a "currently held" mask and a "repeated" mask. The run loop stores now minus lastFrame in startTime, which is a per-frame delta, not a start time. I'm renaming them to keysPressed, keysHeld, keysRepeated and frameTime. I'm doing it by name only, with no behaviour change, because the semantics are already correct.

The rename has to land everywhere at once. That means the GameView declarations, reset, stepEngine, the state-2 clear, pauseApp in the midlet, and the onKeyInput/onKey parameters in the race level and control panel. RaceLevel currently calls its first parameter "held" even though it receives the pressed mask, so the names there need fixing too. Argument order must stay as it is. Nothing new needs testing beyond confirming that key press, hold and release behave as before.